The order list screen still reports its failures through its own error-reporting helper, called with the injected logger and the full resource. It also imports its toast style from the project's custom view module. The other fragments are moving to one shared way of logging errors and one toast library. This screen should match them, so that cancel-all, cancel-single and other load errors are logged the same way everywhere, and the old logging and toast dependencies can be dropped.

In OrdersListFragment, three Status.ERROR branches call reportError(logger, TAG, it). One handles cancel-all, one sits in a middle observer that only logs, and one handles single-order cancel before callback.hide(). The fragment also imports ToastStyle from the practicalview customview package. The sibling fragments (MarketsFragment, TradeHistoryFragment, HomeFragment, MarketOrderFormFragment) are switching to Timber.tag(TAG).e(...) on the resource's error. They also import MotionToastStyle aliased as ToastStyle. I am doing the same here so this fragment no longer depends on the helper and logger path it used before.

Aliasing MotionToastStyle to ToastStyle keeps every existing ToastStyle.ERROR reference in the file compiling without touching the call sites. I'm passing it.error rather than the whole resource, as the other fragments do. The server-message fallback to the generic cancel-failed string stays as it is. So do hideLoading and callback.hide in those branches. The injected logger field and the reportError import probably become unused, and I still need to check and remove them. I also need to check that this file's showToast calls use the argument names the shared extension now expects, since other fragments rename text or toastStyle to message or style. A test should confirm each error branch still hides the loading state and shows the server message, or else the fallback string.